The RecyclerView adapters override `onCreate` and `onBind` with one-letter parameter names (`p`, `h`, sometimes `i`). These say nothing about what the values are, and in `onCreate` the `int` is wrongly called `p` though it is not a position. The adapters should use descriptive names such as `viewType`, `viewHolder` and `position`, named the same way in every adapter, so readers do not misread them.

In this adapter, `onCreate(ViewGroup parent, int p)` inflates `ItemMyStudyListBinding` and returns a `MyStudyViewHolder`. The `int` there is the view type, yet it carries the same name, `p`, that `onBind` uses for the item position. `onBind(RecyclerView.ViewHolder h, int p, ...)` gets the binding from `h.itemView`, sets the bean, and tags the item view with `p`. The code works. The problem is that a reader could take the `onCreate` argument for a position, and "h" hides what the object is.

I will rename the `onCreate` int to `viewType`, and in `onBind` rename `h` to `viewHolder` and `p` to `position`. Each use in the body changes to match, including `DataBindingUtil.getBinding` and `itemView.setTag`. The tag is still the boxed position, so click handlers that read it back are unaffected. The other adapters (hot live, free skill bag, closed order, course, course directory, recently used skill bag) get the same names, so every adapter reads alike. No behaviour changes, and no new test is needed beyond the project still compiling. The override annotations already check the signatures against `BaseRecyclerAdapter`.